On a user's profile page, the info-flow header module (type 134, avatar, name and fan count) does not appear, because the header adapter ignores that module. The header should render. When the user has been renamed on the page, it should show that new name instead of the one the server sent. Any remark name should also be shown alongside.

Right now `addExtraSingleData` in `UserHeaderDelegateAdapter` is empty, so every module routed into it, including type 134, is silently dropped. I want to branch on `moduleItemEntity.getType() == 134` and parse the data into `PersonHeadItemEntity` with `getInfoFlowEntity`. Then I add a header adapter built from the context, the entity and `remarkName`, and set its `line` from the module so the module divider can draw the right gap under it. I keep the other types untouched for now rather than building a general type switch.

On naming: the delegate already holds a `username` field, probably set after a rename. It should win over the server payload, so I overwrite `head.getUser().setUsername(username)` before building the adapter. I guard against a null `head` (a parse failure adds nothing), a null user and a null `username`. The remark name stays separate; the head adapter appends it in brackets only when it is non-empty. A test should check three things: type 134 yields exactly one adapter whose bound name is the overridden username, a null username keeps the server name, and other types add nothing.